When a logged-in customer adds a new address during checkout, the shipping form opens completely blank, so they have to type their e-mail again even though it is already known. A new address should start empty except for the customer's e-mail.

Right now, when there is no `selectedAddress`, the fragment only calls `DispatchRunnable` if `checkoutActivity.addressMode` is not "addressCreate". In that case it passes `BelritoApplication.instance.getShippingAddressInput()`. In create mode nothing is dispatched, so the form never gets the e-mail. This path matters more now, because `startCheckout` sends logged-in customers to `CommonChooseAdressActivity` first, where they can choose to add a new address. The fix is to always dispatch in the else branch, passing null in create mode and the stored input otherwise. I am relying on `DispatchRunnable` handling a null address by filling in only the customer's e-mail, and I still need to check that it does so without a null dereference.

Keeping create mode free of the stored shipping input is intentional: a new address must not be prefilled with a previous one. The `stored` flag computed below stays as it is. A test should open "add new" as a logged-in customer and check that the e-mail field holds the customer's e-mail while the other fields stay empty.